The view binding classes find their child views through a project helper, util.ViewFinder, and call it in several inconsistent ways. We want every binding, starting with CompassDisplayBinding, to do these lookups the standard AndroidX way. That keeps the bindings uniform and removes our dependence on a custom utility.

Today CompassDisplayBinding.bind looks up compassImagePreview and the included toolbar with ViewFinder.findChildViewById(id, rootView). It casts the image result and breaks out of the missingId block when either lookup returns null. Other bindings reach the same helper under different names, findChildView in one and find in another, and with different argument styles. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's standard helper for this. It takes the arguments in the opposite order, root view first and id second. That reversal is the main thing to get right at each call site, but because the arguments are an int and a View, a careless swap would fail at compile time since the types clash.

The null checks, the id tracking used by the missing-view error, the casts, and the toolbar being bound through ToolbarBinding.bind all stay as they are. Bindings that still use ViewFinder need the same import and call change. After that I should check whether util.ViewFinder has any callers left and whether the viewbinding dependency is on the classpath. A test should inflate the compass layout, confirm that bind returns the expected views, and confirm that a missing id still produces the error naming that id.